When a wildcard file pattern is given to the enhancer, any directory whose name matches the pattern is handed over as if it were a file. It has no supported suffix, so the whole run aborts. Matching directories should be skipped here and left to the recursive search instead.

At present, the loop over `files` in the parent directory tests each name against `wildcardChars` with `SupportUtils.matchWildcardAt`. Every match goes to `addFile` and bumps `extraCount`, directories included. The existing comment itself notes that a match without a supported suffix aborts the run, so a pattern like `*` or `com*` that happens to match a subdirectory breaks everything. A recursive search below is probably where directories should be handled.

The smallest fix is to add one more condition. Alongside the wildcard match, I check `new File(parentDir, files[i]).isDirectory()` and only call `addFile` for non-directories. `extraCount` is then counted for files only. I keep `addFile`'s strict suffix check as it is, so a real file with an unsupported suffix still aborts, just as the comment says. A test should use a pattern that matches both a supported file and a subdirectory, and check that the run completes and adds only the file.